Several callbacks and catch blocks in the app use unclear placeholder names such as arg0, paramView, paramInt, localParameters and localException. These names make the code harder to read and maintain. The parameters and locals should get conventional, descriptive names, and behavior should stay exactly the same.

In this preferences activity, the two click listeners GalleryClickListener and PrivacyPolicyClickListener override onPreferenceClick with a parameter named arg0. The name says nothing about what it holds. I am renaming it to preference, the name Android's own docs use, and the same pass covers other files. onRequestPermissionsResult gets requestCode, permissions and grantResults. View handlers get v. Camera.Parameters locals become parameters, and caught exceptions become e. That last one includes the two catches in the magnifier activity named localFileNotFoundException, which are actually typed as Exception.

This is purely a rename, so no behavior changes. The thing to check is that nothing still refers to an old name. In this file, the gallery listener's body needs a look for any use of arg0. I also have to make sure e does not shadow another variable in any of the scopes I touch. Where a catch is empty or just returns, the name makes no difference. There is no new behavior to test, so the build compiling cleanly is the real check.